Switching to a PIN-protected profile from the game side does not work: the profile-selection listener hands the user manager the profile's name where the manager expects the PIN the user entered. Profile selection should pass the entered PIN, so that locked profiles can be switched to.

SelectProfileAgentListener takes a profileId, a profileName and a callback. In onReady it calls gameUserManager.selectProfile(profileId, profileName, ...) and then waits for onProfileChangeComplete to report the result. The second argument of selectProfile is the PIN. Passing the profile name there means a locked profile is checked against its name, which is probably why the switch fails. I will replace the constructor parameter with pin and forward it unchanged. Keeping both fields and choosing one at call time would be a worse fix, because selectProfile only has room for one value and the name is never needed.

The constructor signature changes, so every caller that creates this listener has to supply the PIN rather than the name. I still need to check each of them. For profiles with no lock, callers probably pass an empty string. The callback and the asynchronous completion path stay as they are. A test should confirm that the exact PIN given to the listener reaches selectProfile along with the profile id, and that the result from onProfileChangeComplete still reaches the callback.